Every Robolectric test class that needs a started app repeats the same four-step setup: reset the start state, attach and init the app initializer, then idle the main looper. This copy-paste is fragile and easy to get wrong. Starting the app for a test should be a single call everyone shares.

Today each test's setUp, AIInputPagesTest among them, calls AppStarts.reset(), then AppInitializer.INSTANCE.attach(app) and init(), then ShadowLooper.idleMainLooper(). The same block appears in more than ten test classes (QrCodeLoginTest, ScanResultTest, ScreensTest, SkuPluginTest and others). If the startup sequence changes, for example a new init step or a different idle point, every copy has to be found and edited. One helper on AppStarts that takes the Application and does reset, attach, init and idle in that order is the obvious home. AppStarts is already imported everywhere and already owns reset, so a per-class base test rule seems unnecessary.

In each test I swap the four lines for AppStarts.start(app) and drop the now-unused AppInitializer import. Work that follows, such as draining started activities, Login.logout() plus a second idle, or clearing servers, stays where it is. A test should pin down that after start the initializer has run and the looper is idle, so the drain loops still see the activities the start opened.